BankSelectDialog points at its layout and its list divider drawable with bare integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its layout and divider by their named R constants, so the code stays readable and keeps resolving to the right resources.

The BankSelectDialog constructor inflates its view with inflateLayout(2131493049). The code that sets up the bank list loads its divider with getContext().getDrawable(2131231078). Nothing says what these numbers mean. They only match the current build's generated R class, so adding or renaming a resource could shift them and make the dialog inflate the wrong layout or show a wrong divider. I'm replacing them with R.layout.dialog_bank_select and R.drawable.divider. I'm not using local constants or a lookup by name, because the generated R fields are checked by the compiler and follow any renumbering.

The same layout number is inlined in CreditCardFeeFragment, which builds this dialog by hand, so it gets the same replacement. I'm doing the same cleanup in other files that carry raw IDs, adding the R import where one is missing. Behaviour should not change, including the rule that the layout is inflated and context stored before bindViews. A test should confirm that the dialog inflates and that the list gets its divider decoration.